SnowSheet exposes visibility as a pair of Java-style methods, isVisible() and setVisible(), while the base display objects now treat it as a Kotlin property. This clashes with the shared visibility API being used across the display classes. SnowSheet should expose visibility as a property and keep its current behaviour. A repeated set with the same value still does nothing, and becoming visible still forces a mesh rebuild.

Right now SnowSheet overrides isVisible() only to return super.isVisible. It overrides setVisible(visible) to return early when visibleFlag already equals the new value. Otherwise it stores the value in visibleFlag, writes super.isVisible and calls invalidate() when the sheet becomes visible. invalidate nulls both geometry arrays and resumes updateTask. The sibling classes (RainSheetBase, StarSheet, ForecastPanel, VisibilitySlider and others) are all moving to `override var isVisible` with a custom getter and setter. SnowSheet has to match them, or the method-style overrides will no longer line up with the base.

I'll turn it into an overriding property. The getter delegates to super.isVisible. The setter holds the same guard, the same visibleFlag update, the same super assignment and the invalidate-on-show. I'm keeping the getter reading super rather than visibleFlag, unlike StarSheet, because this class already reports the base value. update() reads the property instead of calling the function. Any other callers of setVisible or isVisible() on SnowSheet probably need the same switch; I'll check them. A test should confirm that setting the same value twice does not trigger invalidate, and that going from hidden to visible makes the next update rebuild the mesh.